On a gift arc built with reverse layout turned on, a fling goes the wrong way. The content slides left, so on a reversed arc the item just below the current one should settle in the centre. Instead the snap helper steps to the item on the other side. This makes the radio room's reversed gift picker feel broken to use. A fling should always land on the neighbour that the swipe visually brings in, whether or not the arc is reversed.

Today CenterSnapHelper's fling handler reads only the sign of velocityX. It asks the CircleLayoutManager for getDxToStep(1) when velocityX is positive and getDxToStep(-1) otherwise. That quietly assumes higher positions always sit in the positive scroll direction. With reverse layout they sit the other way, so the step is one item off in the wrong direction. I could branch on a reverse-layout getter, but the manager already answers the direction question through computeScrollVectorForPosition. Asking it for the vector toward getCurrentPosition() + 1 and multiplying the fling sign by that vector's x component (cast to int) covers reversal without the helper needing its own knowledge of the layout's flags. I'll add a short comment saying the vector is negative on a reversed arc. The existing early return when dx is 0 stays as it is. I assume that vector's x is exactly ±1, but that, and what it does at the last item, still needs a check in the manager.

The test in RadioActivityTest should pin the reversed case end to end. It builds a RecyclerView with a RadioGiftArcAdapter holding five gifts and a reversed CircleLayoutManager, then scrolls to position 2, attaches the view to an activity and idles the looper. Then it attaches CenterSnapHelper, flings with velocityX of 8000, idles the looper for a few seconds, and asserts getCurrentPosition() is 1. That catches the old behaviour, which would move toward 3.